Two Robolectric test classes each carry their own private copy of a helper that takes a flat list of alternating keys and values and turns it into remote-config defaults. The copies are identical and untyped. A missing value or a non-string key only fails when the test runs, with an index or cast error that says little about the cause, and a repeated key silently overwrites the earlier one. I want the remote-config setup in these tests written directly, with string keys checked by the compiler and bad input rejected at once. The tests should keep checking the same behaviour.

Today both AdFlowsTest and StartFlowTest define a private static remoteConfig(Object... keysAndValues). It walks the array two at a time, casts each even slot to String, puts the following slot into a HashMap, and passes that map to FirebaseRemoteConfig.getInstance().setDefaultsAsync. Every test that needs flags or ad unit ids calls it: splashInterstitials in AdFlowsTest, the native splash and app-open tests, and the splash and first-launch tests in StartFlowTest, the latter of which also calls it with no arguments to clear the defaults.

The trouble is that varargs of Object gives up all typing. A call with an odd number of arguments throws ArrayIndexOutOfBoundsException from inside the loop. A key that is not a String throws ClassCastException. A duplicated key is quietly replaced by the later value. None of this is caught at compile time, and the same loop lives in two places. The data is small and fixed in every call, so a helper adds little over writing the map directly.

I will pass Map.of(...) straight to setDefaultsAsync at each call site and delete both helpers. Map.of keeps the keys typed as String, and the parameter's target type should let the mixed Boolean and String values infer cleanly. It also throws on a duplicate key or a null value, so a broken fixture shows up right away. I could keep a shared helper and give it a typed signature, but every call is short and literal, so a helper would only add indirection. Once the helpers are gone, java.util.HashMap is no longer used in either file and its import goes. The Map import stays. Map.of() with no arguments replaces the bare remoteConfig() call.

There are some edge cases to check. The typed overloads of Map.of only go up to ten pairs, and the largest call here is the six-pair splashInterstitials, so it fits. Empty strings such as "" for native_ad_unit_id_high_floor and app_open_ad_unit_id_high_floor are non-null, so Map.of accepts them. Map.of returns an immutable map. I should make sure setDefaultsAsync does not try to change the map it receives; it probably copies the values. Map.of also needs Java 9 or later, so I need to confirm that the unit-test source level allows it. Iteration order is unspecified, and the old HashMap made no order promise either, so nothing should depend on it.

The tests' assertions do not change, so they keep checking the same behaviour. Each test should still pass with the same defaults: a medium-floor native headline, app-open revenue logged after dismissal, and the language screen shown only when Ad_status_on is set. I will run both test classes after the edit to confirm that the fixtures still load as before.